The booking list (menu 6004) has no coverage for voiding several bookings in quick succession. A user can void one booking and then void another before the app has processed the server's reply to the first. When that happens, every voided booking should still disappear from the list, with no row left behind and no wrong row removed. Today only the single-booking paths are tested, so a slip in how the list handles overlapping void replies would go unnoticed. I want a regression test that covers two voids issued before the first reply is handled.

The existing tests share a helper, `bookings()`. It opens menu 6004 through `DMSJumpToImpl`, submits the January 2024 arrivals query, and waits until the table's `right_container_listview` adapter reports exactly one row. Both current tests rely on the single seeded booking, YY3100101000001. For a two-booking scenario that hard-coded count of one no longer holds, so the helper needs to take the expected row count. The two existing callers then pass 1 and keep their behaviour.

The second booking has to exist on the stub server before the query runs. I seed it by calling the `Reception_PreconRegister` action on `servers.dms` with a different licence, 沪A10002, and a come time of 2024-01-20 09:00:00, which falls inside the queried January window. The list should then settle at two rows.

The core of the test is the timing. What I want is for both server replies to have arrived but neither to have been handled yet. Between the two taps I therefore can't use `AppWait.until`. It probably drives the main looper, and that would let the app process the first reply before the second void, which is the ordinary sequential case and not the one I'm after. Instead I poll the OkHttp dispatcher through `OkHttpUtil.getmOkHttpClient().dispatcher().runningCallsCount()` with plain `Thread.sleep`. Each network call has then completed, but its callback still sits on the main looper. The poll has a ten-second cap so that a stuck call can't hang the test. This needs the `OkHttpUtil` import.

For each row I repeat the same user steps. I click the row, choose position 2 in the action dialog (the 作废 entry), and confirm with "是" on the latest alert dialog. The second click uses row index 1 while the first void's removal has not yet been applied. That is deliberate: it matches what the user sees on screen. It is also where the risk probably lies, because if the app removes rows by the position captured at tap time, applying two removals in order could remove the wrong row or step out of range once the list has shrunk. It is also worth checking that `getChildAt(1)` is laid out under Robolectric with only two rows. With so few rows it should be.

After the loop I call `AppWait.until` on the adapter count reaching zero. That lets the main looper run both queued replies and pins the outcome I care about: both voided rows are gone. I leave out any check of which server record ended up in which state. The stub store already confirms voiding in the single-row test, and here the list behaviour under overlapping replies is the point.

If the test fails, the fix belongs in the booking list's reply handling, not in the test. The test should stay as it is so that it pins down the final row count after overlapping voids.